The cylinder spline surface class still uses the old version-number and token-output types, while the surrounding surface classes are moving to the current ACIS writer and version utilities. It also reads the V curve's base position as an enum instead of a 3D point. That misreads the position and leaves the rest of the record out of step. Reading and writing should be consistent with the rest of the model.

Today readBody reads the vector for the CylinderVCurve and then fills position with input.readEnum(). A position is a point, so this gives the curve a wrong value. It probably also consumes the wrong tokens, so the approximation data that follows in super.readApproximation is read out of step. RotationalSplineSurface has the same readEnum-for-position mistake in its axis position, so I am fixing both the same way with readPoint. The rest of the class still depends on AcisRelease.of for CYLSUR_VERSION and on AcisTokenOutput in writeBody. The sibling classes are switching to AcisUtil.encodeVersion and AcisWriter, so I am aligning this class rather than keeping an adapter around the old types.

I still need to confirm that encodeVersion(208, 0) yields the same integer that AcisRelease.of did. Otherwise the version gate behind CYLSUR_VERSION shifts silently. writeBody keeps casting vCurve to CylinderVCurve, which holds only when readBody built it or a caller set that type. A test should round-trip a cylinder spline surface, check that the position comes back as the same point, and check that the approximation data after it parses correctly.